The one-key login flow can leave the user stuck with a loading indicator and no way forward. This happens when getting the token fails, or when the user-info request after a successful login comes back as not successful. Those paths exit without any cleanup. The helper also keeps holding the hosting activity after the login page is released or the flow ends.

Every failure path should end the flow cleanly. The activity should not be held after that. A stale saved user should not survive a fresh login.

Right now `onGetTokenError` in the prefetch callback has an empty body. If the token request fails, nothing dismisses the loading dialog or the pre-activity loading, and nothing is logged. The two login completion paths have a related gap. When `UserApi.getUserInfo()` returns `isSuccess` false, they fall through silently, while the outer failure branches already call `loginError()`. The fix is to route all of these into `loginError()`, which already hides the pre-activity loading and dismisses `mLoadingDialog`. I'll also log the token error message with `LogUtils.e`. I prefer reusing `loginError()` over adding per-site cleanup, so every failure tears down the same way.

The `baseVMActivity` reference is a separate problem. The release callbacks already null `mLoadingDialog`, the normal one with a comment about not keeping the destroyed activity, but `baseVMActivity` is left set. I'll null it in both release callbacks, the normal one and the dialog-mode one, and also in `loginError()`. Any code that reads `baseVMActivity` after these points needs a check for null-safety; probably it only uses it during the active flow.

In the second login path, I'll also clear "USER_BEAN" before saving the new value. That way, if `data` is null, a previous user's record doesn't linger.

Tests should check three things. A token error and a failed user-info response both dismiss the dialog. `baseVMActivity` is null after release or error. The stored user is cleared when the new data is null.